When the app asks for camera, microphone and storage permissions on first launch, the user grants them and sees only a toast. The signed-in user's videos never appear until the app is reopened. Once every requested permission is granted, the videos should be listed right away. Also, a video folder that exists but cannot be read should not crash the app. It should simply add no videos.

In the branch where permissions are missing, the code sets `b` to false and calls `requestPermissions` for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Nothing is listed on that pass. `onRequestPermissionsResult` only builds and shows a toast. The listing flow therefore never runs in the same session after the user says yes. After the toast, I'll check that `grantResults` is non-empty and that every entry equals `PERMISSION_GRANTED`, and only then call `updateUi(firebaseAuth.a())`. The purpose of `a()` is unclear from its name. It is probably the current user, since the surrounding flow seems to pass the user into `updateUi`, but I should confirm that. Requiring every permission, not just storage, matches the grant the original request expected. The empty-array check matters because a cancelled request can return no results, and with an empty array the all-true loop would vacuously succeed. I also need to check whether this block is already limited to `REQUEST_CODE`.

In `loadVideoFiles`, `listFiles()` can return null even when `isDirectory()` is true, for example when access is denied. The loop would then throw. Folding a null check into the loop condition keeps the "adds nothing" behaviour without restructuring the method. I'll update the comments to match. Tests should cover three cases: full grant triggers listing, a partial or empty grant does not, and an unlistable folder leaves `videoPaths` unchanged.